The save task in the data-classes settings dialog sets the account file path using the old NAB result-handler callback. That no longer fits the account-file call, which now reports a plain success or failure. The callback should follow that contract so the dialog keeps compiling and behaving as before.

Today the anonymous-style callback SettingsDataclassesDialog$1$1 implements NabResultHandler. It overrides onNabCallSuccess, which takes a NabActions and a details map, and onNabCallFail, which takes a NabException. Both bodies only read task.mLog and do nothing else, so success and failure are accepted silently. The account-file path call now expects a NabManager.INabAccountResultListener, probably the same listener type the nativeintegration change listener implements. That interface has onSuccess(boolean) and onFailure(boolean). So I switch the interface and the two method signatures and leave the bodies as they are.

I could wrap the old handler in an adapter instead. But nothing here uses the action, the map or the exception, and keeping the bridato NAB imports would only hold this class to the old API. With the switch, the imports of NabResultHandler, NabException, NabActions and Map go away, and NabManager comes in. It still needs a check that the call site in the save task passes this callback to the method that takes the new listener. A test should confirm that both outcomes finish the save without error and without any further action.